Boat names are compared case-sensitively. That lets two boats exist whose names differ only in letter case, and a search by name misses boats typed with different capitalisation. Boat names should be treated as case-insensitive both when checking for duplicates and when searching.

In BoatCollection, checkDuplicateBoatName flags a clash only when another boat's name equals the new name exactly and that boat's id differs, compared with equalsIgnoreCase. So "Alpha" and "alpha" both pass. The boat search filter also uses equals on getName, so a query must match the stored case exactly. Ids are already compared ignoring case in the duplicate check, so names are the odd one out. The rest of the project is moving the same way: member lookup by name now ignores case, and member names are lowercased on set.

I could lowercase boat names when they are stored, but that would change how names are shown. Switching both comparisons to equalsIgnoreCase keeps the stored names as entered. The search filter still matches ids with equals, which I'm leaving alone here. Tests should check three things: adding a boat whose name differs only in case throws DuplicateFieldException, renaming a boat to a case variant of its own name is still allowed, and a search with different casing finds the boat.